The wallet popup's item listeners, along with several other small listeners across the app, use names that say nothing: constructor parameters called objectActivity or flag, callback arguments called objectActivity or i1, and a popup field called context3. They are hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

SetPayPasswordItemListener keeps the WalletPopupWindow it is given, refreshes popup.userInfo from BusinessApplication, and branches on Boolean.TRUE.equals(isWalletPswSet()). When the password is set it shows a toast saying it already exists. Otherwise it starts PersonSetPayPassword with MODE_RESET, using popup.context3 as the Context. On both paths it dismisses the popup. The logic is fine. The problem is that the constructor parameter is objectActivity, which is not an activity at all, and the context field is context3. I'll rename the parameter to popupWindow and the field to context. I'm renaming rather than wrapping in accessors because the listeners already reach straight into popup fields and I want behaviour untouched.

Because context3 is a field on WalletPopupWindow, renaming it there means every reader has to follow in the same change. VerifyPasswordItemListener and ForgetPasswordItemListener use it too. I'll also grep the whole project for any other users so nothing still points at the old field name. While I'm at it I'll apply the same cleanup to the map and list listeners: view, position, id, mapFragment, and enableButton, including the javadoc text that names these parameters. No test should change. The existing checks that the set and unset branches pick the toast or the activity, and that dismiss runs on both paths, should pass as they are.